The furnace fuel listener no longer matches the custom fuel definition it depends on. The fuel type's allowed-furnace check and burn-duration value go by new names, and the listener has to follow them. Furnace behaviour for custom fuels must stay exactly as it is.

The listener handles two cases. In the burn event, if `fuel.canBurnIn(block)` is false, it cancels the event, turns burning off and clears the fuel slot so the item can be handed back. Otherwise it overrides the vanilla duration with `fuel.burnTime`. In the inventory click handler, the same `canBurnIn` check decides whether to refuse the item. Shift-click (`MOVE_TO_OTHER_INVENTORY`) is refused before the slot test, because it moves items without clicking the fuel slot.

The fuel definition is probably being renamed along with the other helper renames going on around the project. Its allowed-block check becomes `isAllowedBlock` and its burn value becomes `fuelValue`. So the listener only needs to swap its three references, in both `canBurnIn` call sites and in the `setBurnTime` argument. I'm not restructuring the control flow or adding checks here; a pure rename keeps the risk low. I should also search for other callers of the old names.

A test should pin down three things. A disallowed fuel is cancelled, not burning, and the item is returned. An allowed fuel burns for its configured value, not the vanilla one. Shift-clicking a disallowed fuel into a furnace is blocked.